The customer-service dialog no longer compiles. Its layout's view IDs were renamed to a prefixed convention, so `copyButton` and `feedbackButton` no longer exist on the binding. The dialog should point at the renamed views and keep its copy-email and open-feedback behaviour.

The dialog is sized to 80% of the screen width and wires two click listeners on its `CustomerServiceDi…` binding. `copyButton` copies the support address to the clipboard and shows a toast. `feedbackButton` starts `XieSppFeedbackActivity` and then dismisses, so the dialog does not sit over the activity on return. The layout IDs have moved to a `tv`-prefixed style, probably as part of a project-wide rename that also touches the fast-send, ad-explanation, mine and devices screens. View binding now generates `tvCopy` and `tvFeedback`, so the old references fail.

I could rename the XML IDs back, but IDs are being renamed across the other screens too, so I only retarget the references. The listener bodies stay exactly as they are, including the dismiss after starting the activity. Beyond a clean build, a check should confirm that tapping copy still puts the address on the clipboard with the toast, and that tapping feedback opens the feedback screen and closes the dialog.